The error-message JSON builder still looks up its localized error texts through the old string resource holder. The project is moving string resource ids to a shared metadata holder, and other classes, such as the ad view controller, are already switching to it. This builder should resolve the same six error strings from that shared location. The JSON it produces must stay exactly as it is, so callers see the same keys and the same messages.

Right now the builder makes an "errors" object for each language. It keys it by ErrorType names: badConnection, cantLoadPlayer, cantPlayVideo, liveStreamDown, protectedContent and technicalError. It fills each value through getStringOrNull, using an id from StringResources such as jw_error_bad_connection_text. An empty resource string comes back as null, and putting null drops the key, so those error types are left out. Then it stores the object under "errors" in the locale JSON and adds it to messages under the language. The only thing I need to change is where the ids come from. The other files are moving to app.metadata.StringIds, and the ad view controller already imports it. Having two holders for the same ids invites drift, so I swap the import and point all six lookups at StringIds, keeping the same member names.

I keep the key names, the null-dropping behaviour and the comment as they are. I am not adding a fallback to the old class, because that would keep the split alive. I still need to check that StringIds has all six jw_error_* members and that they resolve to the same underlying resources. I also need to find any other users of StringResources before it can be removed. A test should build the JSON for a locale and check that the six keys are present with the expected text. It should also check that a key is missing when its string is empty.